When a player dies, any inventory stacks that are not stored in the death record vanish: every drop is cleared, including items that were never captured. Those uncaptured stacks should still drop at the death location so no item is lost.

Right now the death handler builds the item records, persists them, and then calls event.getDrops().clear() so captured items neither drop nor get lost. The trouble is that the clear is unconditional. Any stack that never became a DeathItemRecord, whatever the reason it was skipped, is wiped from the drops as well and simply disappears. The capture step and the drop step disagree about which items are covered.

I'll keep the clear, because it sits after the record is saved. Then I'll gather the slot of every captured record into a set, walk the player's inventory by slot index, and add a clone of each real stack back to the drops when its slot is missing from that set. A real stack is non-null, not air, and has an amount above zero. I clone the stack so the inventory object isn't shared.

This assumes the inventory still holds its contents when the handler runs, and that slot() uses the same indexing as PlayerInventory.getItem. Both still need a check.

A test should kill a player who holds one captured stack and one uncaptured stack. It should assert that only the uncaptured stack appears in the drops. It should also cover the case where nothing is uncaptured, where the drops should end up empty.